Several screens in the settings and card areas set view visibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean, which is why comments keep spelling out "0 is View.VISIBLE" and "8 is View.GONE". The closet settings fragment does this when it shows the network error view, the content view and the title bar icon, and when it hides the error view. These calls should read clearly and name the visibility they mean. How the screens behave must not change.

In ClosetSettingsFragment, four setVisibility calls pass raw integers. The onError callback shows netErrorView with 0, after a null check. onSuccess shows contentView with 0 once the closet code text is set. The page setup shows titlebarRightView with 0 before its image bitmap is set. hideNetworkErrorView hides netErrorView with 8, also null-checked. The numbers work only because they match the framework's constants, and comments next to them explain what they mean. That is a sign the code does not explain itself.

The fix is to pass View.VISIBLE and View.GONE in place of 0 and 8. These are the same compile-time constants, so the behaviour does not change. The null checks, the ordering (text set before content is shown, loading hidden afterwards) and the trace and timing calls stay as they are. I considered routing these calls through DisplayUtils.setVisible. That helper throws when it gets no views and skips nulls quietly, which changes how errors and missing views are handled. A direct constant keeps each call site exactly as it was. View is already used as a type in this file, so it should already be imported, and nothing else needs changing here. The comments that say "0 is View.VISIBLE" and "8 is View.GONE" are now redundant and could be trimmed or removed later.

The same replacement belongs in the sibling classes that use these literals: SettingsFragment, CardMapActivity, FlipAnimation, DisplayUtils and BillViewBinder. Other files probably need a search for setVisibility calls with 0, 4 or 8 as well. Since the values are identical, there is no new behaviour to test. At most, an existing UI test could confirm that the error view ends up GONE after hideNetworkErrorView and VISIBLE after an error, and that contentView is VISIBLE after a successful load.